At checkout, when the account balance is used but is less than the order total, the "remaining to pay" amount still shows the full total. The balance sent with the order is also set to the total, not to the amount the balance actually covers. Both the displayed remainder and the submitted balance amount need to be correct so users and orders are charged properly.

In the branch where the user uses the balance and it does not cover the whole order, useBalanceTV correctly shows the balance deduction. But lastPayTV shows the formatted totalPrice, so the remainder ignores the deduction. In the submit path, when the balance option is on, userBalance is set from totalPrice no matter how much balance the user has. When the balance is short, the order would claim more balance than exists. When the balance is larger, the total is the right figure, but only by chance.

The fix is to show totalPrice minus balanceValue as the remainder, and to send the smaller of balanceValue and totalPrice as userBalance. Using Math.min covers both cases in one expression. The earlier branch that shows ￥0.00 already handles the case where the balance covers everything. A test should check a partial balance, such as a 100 total with 30 balance, where the display should read 70.00 and the submitted balance 30.00. It should also check a balance larger than the total, where the submitted balance should equal the total.